The screen lambda code calls the Composer through short, opaque method names (`t()`, `w()`, `x()`, `L()`, `D()`, `K()`, `l()`, `g()`, `E()`). The comments have to explain each one, and what they do is unclear. That makes the skip checks, composition-local reads, replace groups and remembered values hard to review or change safely. Other UI files are being moved to the descriptive Composer API at the same time. I want this file to use the same readable calls, with its comments to match, and with no change in composition behaviour, group keys or flags.

Every branch of `ScreenLambda.invoke` follows the same pattern. It casts `p1` to `Composer`. It checks whether the low two bits of the changed mask equal 2 and whether `composer.t()` allows a skip, and if so calls `composer.w()`. Otherwise it renders. Inside the bodies, `composer.x(...)` reads composition locals such as `f0_2.a` and `N3_2.a`. `L(key)` and `D()` bracket keyed groups. `K(...)` or `l(...)`, then `g()` and `E(...)`, implement a remember. None of these names says what it does, so the comments were carrying the meaning.

The fix is a straight one-to-one rename onto the descriptive Composer API, with each call meaning what it did before. `t()` becomes the `skipping` property and `w()` becomes `skipToGroupEnd()`. `x()` becomes `consume()`. `L()` and `D()` become `startReplaceGroup()` and `endReplaceGroup()`. `g()` and `E()` become `rememberedValue()` and `updateRememberedValue()`. The two change checks need care because they are not the same operation. Branch 7 uses `K` on the `onClick` function, which maps to `changed`. The fallback branch uses `l` on the profile component, which maps to `changedInstance`. I keep that split exactly as it is rather than folding both into one call, because one compares by equality and the other by identity. Merging them could change when `ClickLambda` or the `ComponentFunctionReference` to `onBack` gets rebuilt.

I considered adding a thin wrapper of extension functions over the old names, but that would only hide the same opacity one layer down. The other files in this change call the Composer API directly: `getSkipping()` from Java, `skipping` from Kotlin, and `startRestartGroup`, `currentCompositionLocalMap` and so on. Matching them keeps the codebase consistent. In Kotlin, `skipping` is read as a property and not called as a method.

What must not move: the group keys 845184258, 845185572, 845197474, 845198788 and 5004770 stay the same. So do the masks `and 3 == 2` and the integer flags passed to callees (432, 196608, 3072, 65502). Every `startReplaceGroup` must still be paired with exactly one `endReplaceGroup`. In branch 3 both sides of the `selected` branch open a group and a single shared `endReplaceGroup` closes it afterwards, and that shape has to survive. The empty-slot sentinel here is still `Slots.EMPTY`, compared by identity. The Java files switch to `Composer.Companion.getEmpty()`, so it is probably worth checking that `Slots.EMPTY` is the same object, though I leave it alone in this file. The comments that mention `g()`, `t()`, `w()` and `D()` get updated so they name the new calls.

Beyond this file, the sibling screen lambdas and composables that still use the short names need the same treatment. The Java callers drop their `ComposerDefaults` import as they move to the companion's empty value. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. With a mask whose low bits are 2 and a skipping composer, each branch should skip without rendering. Branch 7 should reuse the remembered click wrapper across recompositions while `onClick` is unchanged and rebuild it when it changes. The fallback branch should reuse its `onBack` reference until a different profile component instance is passed. Toggling `selected` in branch 3 should recompose without slot-table misalignment, which exercises the group pairing.